When the client download is interrupted or the server omits the content length, the launcher behaves badly. A truncated stream is treated as a finished download and the launcher restarts on a partial file. An unknown length breaks the buffer sizing. Any exception leaves the splash screen frozen with no feedback. A cut-off download should be reported as a failure, and the user should be told to click Play to retry.

Right now the download loop sizes each chunk from totalLength minus bytesWritten. When the length is unknown, totalLength is probably -1, so that difference goes negative and the else branch tries to allocate a negative-sized array. The read check accepts any return other than -1, so a zero-length read counts as data. After the loop, any exit while state is still STATE_START counts as success. It sets STATE_FINISHED and calls ClientLauncher.restart(), even when the stream ended early. The catch block only prints the stack trace, so the splash keeps showing stale progress and the launcher never resets.

I'll use a full 1024-byte buffer whenever totalLength is negative, and treat only reads that return more than zero bytes as progress. After the loop, if we are still in STATE_START with a known length and bytesWritten falls short, I'll throw an EOFException. That sends the failure down the same catch path as every other error instead of adding a second failure branch. In the catch I'll set LAUNCH_MESSAGE to a retry prompt, blank PERCENTAGE_COMPLETE, reset LOADING_MIDDLE to zero, repaint the main frame and call Launch.clearState() so Play works again. I still need to confirm that clearState exists and resets what the Play handler checks. With an unknown length the percentage math may misbehave, and that is worth checking too. Tests should cover three cases: a truncated stream must not restart, an unknown length must not throw, and a failure must leave the UI ready to retry.